The web test in ClientWebTest saves and reloads a cluster search by repeating the File-menu steps inline. ClientFilesTest does the same through its own private helpers. The duplication should go, so both tests go through one shared flow. The web test should also confirm the exact save path in the status message, as the files test already does.

Right now ClientWebTest builds a timestamped absolute File from System.nanoTime, opens "Save Cluster Search", chooses the file, and waits only for the partial status "Your search was saved". It then opens "Load Cluster Search" and chooses the ".clu" file. ClientFilesTest has private file, save and load methods that do the same thing, except that its save waits for the full message including the path. Both copies have to stay in sync, and the weaker check in the web test would not catch a wrong save location.

I'll move file, save and load into ClientTestSupport as static helpers. save and load will take the ClientGUI explicitly, because the statics can't reach ClientFilesTest's gui field. Then I'll update every call site in ClientFilesTest and delete the private copies. The web test shrinks to file("open"), save and load. The subsequent wait for "Previous search was loaded successfully" and the tab assertions stay unchanged. I'll also move the File import into alphabetical order.